The media player presenter no longer builds against the project's current dependencies. The rest of the app is moving to AndroidX, the public EventBus and Glide APIs, and a shared place to read the signed-in user's id. This class still calls the old support library, short unclear method names on EventBus and Glide, and the application class for the user id. Until it is brought in line, the build fails and playback can't be shipped. Check-in prompts, playlist updates, notification artwork and listen-record uploads must behave exactly as they do now.

Right now the presenter imports NotificationCompat from the old support package. It posts every event through `EventBus.a().d(...)` and loads notification artwork through a Glide chain of one-letter calls: `Glide.b(context).a(url).l().b().a(transforms).b(target)`. It also reads the user id for the listen-record JSON from `YLApp.getUserId()`. Neighbouring classes such as the leave-message adapter, MeFragment and the magazine fragment are being moved to androidx imports, `org.greenrobot.eventbus.EventBus`, `Glide.with(...)` and `UserSession.getUserId()`. So these names in this class probably no longer resolve.

The EventBus part is mechanical, and `getDefault().post(...)` is the public form. The event payloads have to stay exactly the same, because subscribers elsewhere match on them. That means the strings "刷新打卡按钮", "刷新打卡弹框", "提示单节循环" and "音频文件损坏-->", plus the PlayListPosition, CourseDetailsBean and local-details objects. The surrounding logic must not move either. That covers the `current > 0.6` threshold, the `checkinNotified` guard that sends the button refresh once, and the `getLength() - getTime() <= 10000` window that sets `checkinPrompted` and posts both refreshes. It also covers the loop hint that fires when `courseTime < 10` on the same course with `playType != 2`. I'm only swapping the call, not reordering the posts.

For Glide I read the old chain as: load the URL as a bitmap, fit-centre it, apply the two bitmap transformations, then deliver into the target. In the public API that is `with(context).asBitmap().load(url).fitCenter().transform(...).into(target)`. I'm keeping the same array of transforms, including the round-corner transform at radius 6, and the same NotificationTarget built with id 34929. The fallback path in the catch block gets the same treatment with `finalPicUrl` and its SimpleTarget. That SimpleTarget still overrides `onResourceReady` with a GlideAnimation parameter, and the transform array still includes a class named `bitmap.e`. Both are unclear names that probably still need a look to compile against the new Glide. I'm leaving their behaviour alone here.

For the user id, I'm reading it from `UserSession.getUserId()` in the listen-record upload. This matches what the adapter and MeFragment now do, and one source of truth keeps the upload consistent with the rest of the app. I could keep a thin `YLApp.getUserId()` delegating wrapper, but that would leave two paths to the same value. The other files are already dropping it.

Other places still need attention. The notification builder code that uses NotificationCompat should compile unchanged under androidx.core, but its builder calls are worth a glance. Any `@Subscribe` receivers of these events live elsewhere and are already being moved to greenrobot annotations.

A test should pin down a few things. When progress crosses 0.6, the `checkinNotified`-guarded post of the check-in button event happens only once, regardless of later ticks. Within the last 10000 ms, both the button and dialog events arrive and `checkinPrompted` becomes true. Changing the playlist posts a PlayListPosition carrying the new index. The listen-record JSON contains the session's user id under "user_id". A smoke check that the notification still shows artwork would also catch any mis-mapping of the Glide chain.